The activities check whether a request succeeded by comparing the handler message's arg1 against a bare literal, 10001, repeated in every callback. That number is opaque and easy to mistype, and changing it means touching every screen. Success checks should use the request layer's shared definition so every screen agrees on what success means.

In this activity's handler, the list-result branch and the filter-result branch for cases 34 and 35 both treat a reply as successful only when arg1 equals 10001 and obj is non-null. Other activities carry the same hard-coded 10001, in both forms: equality checks, a negated guard that returns early, and two places that check arg1 alone before looking at obj. The number itself says nothing. The meaning of the code lives in the request layer, so the check belongs there. I'll compare against BaseBuild.Request_Success and import BaseBuild from the request package. I assume the constant holds the same value the literal held. I should confirm that before relying on it, because a mismatch would quietly turn every success into the empty path.

This is purely a rename at the comparison. The null check on obj stays as it is, and so do the branch bodies, including the filter popup being built once from the first success. The comments above the checks still say 10001 and are accurate in value. The same replacement has to reach every other activity that handles these results, and I still need to look for any remaining 10001 literals. A test should confirm that a message with the success code and a list is still consumed, and that any other arg1 still falls into the empty branch.